Two test classes each keep a private copy of the same loop that steps the Robolectric looper and the compose clock together in 100 ms steps. One waits 5 ms between steps, the other 100 ms. We want one shared helper in the testing utilities so that tests stop duplicating it and drifting apart.

PlayerScreenTest has a private playUntil(steps = 1000, done). It idles the main looper's shadow for 100 ms, advances compose.mainClock by 100, sleeps 5 ms, stops at done() or after the step limit, then calls waitForIdle. PhoneStart's settle() does the same body 15 times with a 100 ms sleep and no stop condition. The only differences are the step count, the real-time pause and the predicate. So I'm writing a single extension on ComposeTestRule next to assertPosition in the testing helpers, with steps, pause defaulting to 5, and done defaulting to false. Making it an extension on the rule, and not a base class, lets both tests call compose.play(...) without changing how they are structured.

The loop keeps the pre-check order, `!done() && step++ < steps`, so a predicate that is already true means no steps run but waitForIdle still happens. Each call site has to change. PlayerScreenTest passes 1000 explicitly because steps no longer has a default. PhoneStart uses play(15, pause = 100), which keeps its 1.5 s at real-time pace so the audio track drains as before. Both files then drop the Looper, shadowOf and Duration imports and import app.testing.play. The existing tests already cover this: the next-episode and audio-delay assertions must still pass unchanged.